The AdMob banner provider is written against types that cannot be made out: unclear packages `aa` and `adconfig`, with members such as `g_2.h`, `c()`, `f()` and `a()`. It needs to build against the Google Mobile Ads SDK and against the app's own ad model (`Advertisement`, `AdLocation`), the same way the Ad Manager provider does.

Its behaviour should stay exactly as it is today:
- a fixed standard banner with no size fallback;
- a load failure is logged and reported as a failure;
- a successful load reports ready;
- interstitials are never offered.

Today `createBannerView` creates an `AdView` and sets the size to `g_2.h`. It takes the unit id from the item and attaches a listener object of type `d_2`. That listener's `c` logs the error under the "Ads" tag and calls `onFailAction`, and its `f` calls `onReadyAction`. The method then builds a request through `f_2(f_2.a_2())`, calls `onPreLoadAction`, and starts the load with `adView.a`. The item types come from `adconfig`, and the interstitial item is `AdItem.InterstitialBannerAdItem`. None of these names say what they are. The `AdvertisementViewBuilder` interface now declares its methods with `Advertisement`, `Advertisement.Interstitial` and `AdLocation`, so these signatures have to match those types.

I'll point the imports at the SDK types: `AdListener`, `AdRequest`, `AdSize` and `LoadAdError`. I'll bring in the app types `Advertisement`, `Advertisement.Interstitial` and `AdLocation` under import aliases that keep the short names the body already uses. This matches what `AdManagerProvider` does, so the two providers read alike and the body barely moves. The calls then become the SDK's own:
- `AdSize.BANNER` for the size;
- `onAdFailedToLoad` and `onAdLoaded` on the listener;
- `AdRequest.Builder().build()` for the request;
- `loadAd` to start the load.

`item.adUnitId` resolves through the getter that `Advertisement` now offers. The `showInterstitial` parameter type becomes the aliased `Interstitial`. `shouldShowInterstitial` keeps returning false, and `showInterstitial` keeps throwing `NotImplementedError`.

The interface now also declares `initialize` and `onArticleShown`. I still need to check that this class implements them in the part of the file I'm not touching.

A test should pin down the following:
- The view gets `AdSize.BANNER` and the item's unit id.
- `onPreLoadAction` runs before the load starts.
- A failed load logs the error and calls `onFailAction` exactly once, never `onReadyAction`.
- A successful load calls only `onReadyAction`.
- `shouldShowInterstitial` is false for every `AdLocation`.